Loading a print-screen BMP leaves the file stream open, so repeated loads can exhaust file handles. The buffer-size sanity check also multiplies the row padding by the bytes per pixel, so some valid bitmaps with padded rows are wrongly rejected as invalid.

In loadPrintScreenBMP, the FileInputStream is opened in a plain try and is never reliably closed, including when an IOException is thrown for a bad image size. Switching to try-with-resources closes it on every path. The catch handling that follows the try should still be checked so it compiles unchanged.

The size check computes padding as imageSize / height minus width * (depth / 8). That padding is already a byte count per row. bufSize, however, is computed as (width + padding) * (depth / 8) * height, which scales the padding by bytes per pixel a second time. With padding, that overstates the buffer, so a legitimate image can exceed fileLength and be rejected. The correct row size is width * (depth / 8) + padding, multiplied by height.

The rejection conditions stay the same. A negative padding (for example, when imageSize is 0) still throws, and so does a bufSize larger than fileLength. A test should load a valid 24-bit bitmap with nonzero row padding and confirm it is accepted. Tests should also confirm that a zero or oversized imageSize still throws, and that the stream gets closed after a failure.